The fight result dialog gates its tutorial behaviour on a building controller value read and written through a "level" getter and setter. That value is really the tutorial step, which other screens now read through the building controller's tutorial-step accessor. When the same number goes by different names in different places, the gating is hard to follow and easy to confuse with the player's own level. The dialog should read and write the tutorial step under that name. The step 9 lift, the step 10 thresholds for the boost offer and the comment and map buttons, and the cancel behaviour must all work exactly as they do now.

Right now the dialog does the following through getLevel and setLevel on the building controller. If the value is below 9, it sets it to 9, and it never lowers it. It offers the strength booster only when the attack booster's remaining time is at or below zero and the value is at least 10. It wires the comment and map buttons only from 10 upward, and below that it takes them out of the layout. On cancel it closes the whole dialog chain below 10, and otherwise it closes just this dialog. Every one of these checks is really about tutorial progress. Elsewhere the same step is reached through several routes: getTutorial().getStep(), getTutorialManager().getCurrentStep(), and getStep() on the building controller. Those callers are moving to getTutorialStep and setTutorialStep, so this dialog is the odd one out.

I could keep getLevel as an alias, but then one value would have two names. "Level" also clashes with the player level from getPlayerHud().getUserInfo().getLevel(), which this same codebase compares against item requirements. So I am renaming the calls and leaving every threshold and comparison as it is. The comments in the dialog still say "building level". They are worth a look so readers know it means the tutorial step.

The boundary at 9 matters. RivalsAttackClickListener ignores attack taps when the step is exactly 9, and the progress bar advances 9 to 10. That means the lift to 9 here must not overshoot. The rest of the project still needs checking for leftover getLevel or setLevel calls on the building controller. Tests should pin down four cases. At step 8, opening the dialog sets the step to 9, removes the buttons, and makes cancel dismiss the chain. At step 10, the buttons are wired and cancel dismisses only this dialog. At step 12, the step is not lowered. The boost offer appears only when the remaining time is at or below zero and the step is at least 10.